The comment screen, where users write or edit a plant comment with @-mentions, calls its libraries through short, unclear names such as `b_2`, `g_2`, `c.e.a.a.e.b.a`, `.H(...)`, `.D(...)` and `F0()`. Nobody reading it can tell which dialog, HTTP or mention-tokenizer call is being made, so it is hard to review or change. It should call the dialog builder, HTTP client and mention library by their real public class and method names, while behaving exactly as it does now. The sibling fragments that use the same calls need the same cleanup.

The fragment does four jobs. It shows a save-error dialog in `showError`. It sends a comment as a PATCH to the update endpoint or as a plain load to the plant/photo comment endpoint. It sets up a mention tokenizer on `commentEditor`. It answers `onQueryReceived` by searching users and passing a suggestions result back under `BUCKET`. Each of these goes through names that say nothing. The dialog is `new b_2(...).H(...).r(...).D(...).s()`. The request starts from `g_2.k(getActivity())`, followed by `.f`, `.c`, `.d` and `.g`. The tokenizer config uses `c(5)`, `d(1)`, `b("@")` and `a()`. The fragment even implements an interface called just `a`. Reading `getSupportFragmentManager().F0()`, you cannot tell it pops the back stack.

The problem is only readability. The logic itself is sound. So the plan is a one-to-one rename to the libraries' public API, with no restructuring. Each call maps cleanly:
- `H`, `r`, `D` and `s` become `setPositiveButton`, `setTitle`, `setMessage` and `show` on `MaterialAlertDialogBuilder`.
- `g_2.k`/`g_2.l` become `Ion.with`, and `a("PATCH", url)`/`i(url)` become the two- and one-argument `load`.
- `f`, `e`, `c`, `d` and `g` become `setHeader`, `addQuery`, `setJsonPojoBody`, `as` and `setCallback`.
- The tokenizer builder calls become `setMaxNumKeywords`, `setThreshold`, `setExplicitChars` and `build` on `WordTokenizerConfig.Builder`, and the tokenizer itself becomes `WordTokenizer`.
- The query token's `b()` and `a()` become `isExplicit()` and `getTokenString()`, and the span's `c()` becomes `getMention()`.

I could rewrite the request code as clean fluent chains and drop the nested casts through `Builders.Any.B` and `Builders.Any.F`. I'll keep the casts and the raw `Future` type instead. The aim is a change a reviewer can check by mapping each old call to a new one. Rewriting the casts at the same time would mix a rename with a refactor and make it harder to confirm nothing changed. A tidy-up can come later.

Several behaviours must survive exactly:
- The update path uses `load("PATCH", url)`; the new-comment path uses the single-argument `load(url)`, just as it used `i(url)` before. I won't pick a method for it.
- The tokenizer values stay at 5 keywords, threshold 1 and explicit char "@".
- The mention search still strips "@" from the token before sending it as the `username` query.
- The `SuggestionsResult` is still reported under the same `BUCKET` that `onQueryReceived` returns.
- Network failures still call `SessionManager.netError()` and deliver no suggestions.
- A non-empty message in `CommentWrapper` is still treated as an error.
- The span-to-markup step still writes `{{@username:id}}`, so edit mode can rebuild the spans later.

Other places use the same calls and should change in step: `ProjectUpdatesFragment` (its shared `tokenizerConfig`, the `showAlert` dialog, and the `QueryTokenReceiver`/`SuggestionsVisibilityManager` interfaces), `PlantDetailTabFragment`'s DELETE request, and `ProjectsPickerFragment`'s dialog and paged load. If they are left half-renamed, the codebase gets two vocabularies for the same calls. Any other callers probably need a look too.

For tests, the main check is that the project builds against the real library signatures. That proves each mapped method exists with the expected arguments. Beyond that, I'd test a few things:
- Typing "@a" fires `onQueryReceived` with an explicit token, while typing plain words gives a non-explicit token that starts no search.
- The update request goes out as PATCH with the `User-Token` header.
- Serializing a mention span gives the `{{@user:id}}` form.
- Submitting from the menu pops the back stack.
- `showError` shows the app title and the save-error message.